The Vault economy handle on the main plugin class is a public field named just `e`. At call sites like `Main.pl.e.depositPlayer(...)`, nothing says what it holds, which makes the bank-note redeem and withdraw code harder to read and maintain. It should be renamed to a descriptive name, with no change to how depositing, withdrawing or balance checks behave.

Right now `Main` declares `public Economy e;`, and the Vault setup method fills it with `pl.e = rsp.getProvider()`, returning whether it is non-null. In the event listener, both the main-hand and the off-hand redeem branches call `Main.pl.e.depositPlayer(player, value)` after reading the `BankNoteValue` NBT tag. The withdraw command calls `e.getBalance` and `e.withdrawPlayer` on its drop path and on its normal path. A one-letter public field is easy to mistake for an event or exception variable, and this file already has a parameter called `event`. I'll rename the field to `economy`, which matches the `Economy` type and says what it is.

I'm doing a plain rename and not adding a getter, because every caller already reaches into `Main.pl` directly. A getter would widen the change for no functional gain. Since the field is public, every reference must move in the same step or the build breaks: the declaration, the setup method, both deposit calls here, and the balance and withdraw calls in the command. Other classes or outside plugins that read `Main.pl.e` still need a search before I finish. Behaviour stays the same, so a test only needs to confirm that redeeming a note from either hand still deposits its value and that withdrawing still checks the balance and debits it.